The response converter runs every body through an unclear helper from the toast library before parsing. Our server answers plain JSON, so that step adds nothing we can check. Responses should be parsed exactly as received, and the converter should no longer depend on that helper.

Today the converter reads the body once with string() and keeps that raw text as the fallback. Inside a try block it then passes the text to Oo.〇88O8008〇 from com.hjq.toast. It uses the result only when that result is non-empty, and otherwise keeps the raw text. I can't tell what that helper is meant to do, and it is odd for a toast package to shape network bodies. The server we talk to sends plain JSON, so the honest behaviour is to hand the raw text straight to Gson.

I could delete the whole try/isEmpty block. Instead I'll set converted to the text itself and keep the surrounding structure, so the fallback logic stays in place if a real transform is ever needed. I'll also extend the comment to say why nothing is decoded. An empty body behaves as before, because the isEmpty check just keeps the raw text. The Oo import goes away. Whether other code still calls Oo needs a look, and so does whether the toast dependency is still needed. A test should feed a plain JSON envelope through the converter and check that it comes out as the expected BaseResponse. It should also check that an empty body reaches Gson unchanged.